The video player screen's view-binding code, and the binding code in several other screens, finds its child views through a helper in an internal package of the Google measurement library. That package is not a public API. It can change or disappear in any library update, and it ties plain layout code to an analytics dependency. The binding should use the supported public AndroidX child-view lookup instead. Behaviour must stay the same: every view is still required, and a missing view is still reported by its id.

Right now the PlayVideoActivity binding setup works through a deep chain of nested ifs. Before each lookup it sets `id` to the resource id it is about to fetch, then calls `k3_2.n(view, id)` and casts the result to the expected widget type. The chain runs through AppBarLayout, the MaterialCardViews, the image, the layouts, LinearSeekbar, PlayPauseButton, PlayerView, the progress indicator, the toolbar and the three text views. A null result drops out of the chain with `id` still naming the first missing view. When every lookup succeeds, the root is cast to CoordinatorBlur and a PlayerBinding is built from the views.

The problem is where `k3_2` comes from: `com.google.android.gms.internal.measurement`. Its name tells me nothing about its contract, and "internal" means nobody promises it will keep that signature or that behaviour. A measurement library upgrade, or shrinking, could break view binding in a player screen that has nothing to do with analytics. MainActivity, CheckoutDialogFragment, ProductFacilityActivity and other files share the same dependency, so I want to fix all of them together rather than just this screen.

The replacement I'm choosing is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a View and an int id and returns a View, so each call site swaps one-for-one. The nesting, the `id` bookkeeping and the casts all stay as they are. I could call `view.findViewById(id)` directly instead, and that would drop a dependency entirely. But `findChildViewById` is the method that generated view binding is built around, and it makes the intent obvious. I don't want to restructure these long hand-written chains while swapping out the lookup, so any behavioural shift is limited to what the helper itself does.

That helper behaviour is the edge case I need to check. As I understand it, `findChildViewById` searches the children of a ViewGroup and does not match the root view itself. I still need to confirm that `k3_2.n` does the same. If it also matched the root, a layout whose root carries one of these ids would resolve differently. None of the ids here look like root ids, since the root is treated separately as the CoordinatorBlur. Still, I'll confirm this for each file rather than assume it. Everything else stays as it is: the `(CoordinatorBlur) view` cast, the PlayerBinding constructor arguments, and the way the first missing id is reported.

Beyond this file, the same swap goes into the other binding sites. In CheckoutDialogFragment there is a comment that names `k3_2.n` explicitly, and it needs updating so it still describes the code. I also need to check that the build already pulls in the androidx.viewbinding artifact; it probably does, if view binding is enabled anywhere, but I'll verify the Gradle setup. Once no caller imports `k3_2`, I'll look at whether the measurement dependency is still needed for anything else. That's a separate decision, though, and I won't fold it into this work. The new import sits among the `com.*` imports, and I'll leave the ordering alone.

For testing, I'd inflate the player layout and bind it, then assert that every PlayerBinding field is non-null and is the expected type. That covers the happy path. A second test would use a layout variant that is missing one of the required views, for example `R.id.progressBar`. The test should assert that binding fails and that the failure names that id, and not one earlier or later in the chain. Running the same pair of tests against MainActivity and the checkout dialog layouts would show the swap didn't change lookup semantics anywhere.